The two-step verification "Learn more" activity does not fit the current learn-more screen API, which has been reworked. The screen now wants the list of phones instead of the whole collection, and separate handlers for going back, declining with "not now", enabling (which should be tracked in analytics) and returning a result. The activity should drive that screen fully again and record its screen view through the current analytics call.

Today the activity hands TwoFactorAuthLearnMoreScreen the nullable phoneCollection and a single onBackToPhoneVerification callback that calls finish(). The screen's parameters have changed to a phone list plus onBack, onNotNow, onEnable and onResult, so the old call no longer matches. I will pass phoneCollection?.phones ?: emptyList(), which keeps the case the existing comment describes, where the collection may be null. In that case the screen gets an empty list, not a crash. onBack stays as finish(). For the other three I will use the CancelFunction, TrackEnableTwoStepFunction and OnResultFunction classes from otp.learnmore, so the cancel, enable-tracking and result logic stays out of this activity. CancelFunction and OnResultFunction take the activity. The enable handler takes twoFactorAuthAnalyticsLearnMore, so enabling goes through the same analytics object that onResume uses.

The import for the screen now has to come from the learnmore package. The bare companion object becomes companion object {}, which should not change anything. In onResume, trackScreenView is probably no longer on the analytics type, so I will call trackScreen with the same "Security Beyond Password" name and overrides. A test should check three things: a null phoneCollection gives the screen an empty list, back still finishes the activity, and enabling sends the tracking event through the learn-more analytics.